The dialog-closing click listeners, including the one on the charging page that stops charging, declare their dialog as android.support.v7.app.a_2, a name that is unclear and hard to read. They should use the support library's AlertDialog type by name, so the code reads plainly and matches the real API.

ChargingElectricityClickListener holds the charging activity, an isStop flag and a loading dialog. The field, the private constructor and the static create factory all type that dialog as android.support.v7.app.a_2. That name says nothing about what the object is. Every sibling listener that holds a dialog uses the same type, including MsgConfirmClickListener, PileDetailDialogListener, SettingAlertClickListener and ChargeDialogConfirmListener. So the fix belongs everywhere at once and not in this one class. The intended type is clearly the support v7 AlertDialog, and I switch all of them to it together.

The behaviour of the listener should not change. It is only a type rename on the field, the constructor and create. Callers that build these listeners must already pass an AlertDialog, or they will need the same update. That includes the activity that builds the stop-charging confirm and loading dialogs, and I still have to check those call sites. I also need to confirm that nothing else still refers to a_2. A compile of the whole module is the real test. After that, a quick check that the stop button still dismisses the dialog is enough.